When an album pick runs with automatic permission handling and storage permission is missing, the user is asked for it. After they grant it, nothing happens, so they have to tap again. Once every permission is given, the album should open on its own.

Today requestPermissionsWithRationale only registers an onDenied action on the AndPermission request. Its own comment says that only onDenied is ever reported, either on a dialog button or straight away when no dialog is shown. So when the user grants the permissions, the PermissionCallback passed in never hears about it. The caller, probably the Picker's auto-permission path, then never continues to open the gallery. The fix is to also register an onGranted action that calls callback.onGranted(), guarded by a null check on callback just like the denied path. I also need to update the comment so it describes both outcomes.

The test should build a host activity and open the picker in gallery mode with setAutoPermission(true). It then grants WRITE_EXTERNAL_STORAGE and feeds a granted result into the PermissionActivity. After idling the main looper, it should assert that the next activity started for result has ACTION_PICK.